Several activities and helper classes build their layouts in code and pass bare numbers like -1 and -2 as FrameLayout layout sizes. This is hard to read and review. The sizes should be expressed with the framework's named constants so intent is obvious, with no change in behavior.

In VideoActivity the VideoView is added to the black root FrameLayout with LayoutParams(-1, -1, Gravity.CENTER), and the Close button with LayoutParams(-2, -2, Gravity.TOP | Gravity.RIGHT). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. I replace them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The gravities stay exactly as they are. Because the constants have the same values, layout and rendering do not change. That is why I am not also switching RIGHT to END here, as PromotionActivity already uses, since that could alter RTL behavior.

The same cleanup applies to PromotionActivity and to VideoPopManager's video and label params. It fits with similar tidying elsewhere, such as dropping redundant findViewById casts and using a named SDK version code in GifIconUtil. No test is needed beyond confirming that the layouts look unchanged.